In the home-by-title screen, the two places that adjust GIF playback speed work, but the reflection code in both is hard to follow. Locals named f1, f2, f3, h1, fs, f and fi say nothing about what they hold: the decoder's header field, the header's frame list, the per-frame delay field, and individual frames. I want both blocks renamed so each variable says what it holds. Behaviour must not change: every frame still gets a delay of 20, and a missing field still only prints the exception. This matters because the code is fragile across Glide versions and will need rereading when it breaks.

Today both Glide listeners in ViewHomeByTitle do the same thing when the resource is a GifDrawable. They reflectively open GifDecoder's private "header" field to reach the GifHeader. From that header they read its private "frames" list. If the list is non-empty, they look up a "delay" field on the class of the first frame and set it to 20 on every frame. NoSuchFieldException and IllegalAccessException are caught. Nothing about this is broken. The problem is that the locals are single letters and numbers: f1, f2 and f3 are three different Field objects, h1 is the header, fs the frame list, f the first frame and fi the loop element. With f and fi next to f1 through f3, it is easy to confuse a Field with a frame object. That is exactly the distinction a reader needs when checking which reflective call is on which class.

I'm doing a pure rename and nothing more. The new names are headerField, gifHeader, framesField, frames, firstFrame, delayField and frame, so each one states its role. The code invites a larger change, since the two blocks are near-duplicates and could move into one shared helper. I'm not doing that here. A rename keeps the change trivially reviewable, with the same statements in the same order and the same scope. Extracting a helper would also raise where the catch belongs and whether the existing comments about Glide renames should move. The existing comments stay as they are, including the one explaining that every frame gets a delay of 20.

I apply the same names in both listeners so the blocks stay visibly parallel. I check that no new name shadows anything in the enclosing anonymous classes. gifDrawable and resource are already used nearby, and the loop variable frame must not collide with anything outside the loop. The raw List type and the size() > 0 guard stay exactly as they are. So does reading the delay field from the first frame's runtime class, because the frame class is probably package-private and cannot be named directly. No other file references these locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test only has to pin down the existing contract. Loading a multi-frame GIF through either path should leave every frame's delay at 20. A single-frame GIF should still take the guarded loop cleanly. A header with an empty frame list should skip the loop without throwing. Any decoder whose fields are absent should still fall into the catch and not crash.